The VIP gift dialog no longer builds now that the image loading classes live in a new package and the APNG loading listener is constructed without arguments. The dialog should compile against the new library again and still play its gift animation from the bundled assets.

Today this fragment imports RecyclingUtils, ApngImageLoadingListener and AutoAttachRecyclingImageView from the old core imagecache package. loadAnim wraps "get_gift_anim.png" with RecyclingUtils.Scheme.ASSETS and hands animImage a new ApngImageLoadingListener(null). The library has moved to com.bramevo.android.img.recycling, so the imports must follow it. The listener now appears to take no arguments, so the null goes away. Passing null was probably only there because the old constructor required something, and it carried no behaviour. I keep the same asset scheme and file name, so the animation still comes from assets and not the network. The null check on animImage stays as it is.

Other code using the library moves with it. The gift adapter probably needs its LoadOptions field renamed from failImageResId to imageOnFail. A Robolectric test should pin down that the dialog opens from JSON and lists its gifts. It should also check that OK finishes the activity and that empty or blank data opens nothing.